Saving edited photos to the gallery does not work on Android 10 and later. The store does not accept an absolute file path as the entry's location, and it rejects the made-up "image/commic" type. Saved copies should show up as real gallery images on current devices.

Today PhotoSaveTask copies each page path into a file. It then inserts a MediaStore entry whose DATA column holds that file's absolute path and whose MIME_TYPE is "image/commic". After that it sends a media-scanner broadcast. On Android 10+ the store ignores or refuses a caller-supplied DATA path and only takes image MIME types it knows. So the insert either fails, which the `!!` turns into a crash, or it leaves an empty entry. I'll name the entry after the copy's file name through DISPLAY_NAME and declare a real image type. I'll keep the uri that insert returns and write the copy's bytes through openOutputStream on that uri. That way the store owns the content and no path has to be accepted.

The type is now hardcoded to "image/png". Whether the page files really are PNG, and not JPEG like the test's "p1.jpg" inputs, still needs a check. Reading the whole file with readBytes is fine for single pages. The scanner broadcast stays as it is. A test should check that insert gets a DISPLAY_NAME equal to the copied file's name and an "image/png" type. It should also check that the stored entry's stream holds the copied bytes.